Null-check helpers such as checkNotNull, checkNotNullParameter and areEqual are being called through the app's session holder, AppSession. They don't belong there. Call sites in activities, adapters and the HTTP layer should use the standard Kotlin intrinsics for these checks. The session holder should stay responsible only for shared session state like refreshStatus. Behaviour at every call site must stay the same.

In this activity, before the connection arguments are built, deptCode, server, databaseName and serverUrl are each copied into a local and passed to AppSession.checkNotNull. Other classes route the same kinds of checks through AppSession as well, including areEqual and checkParameterNotNull. That mixes generic null and equality helpers into a class that also holds app state. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with the semantics these call sites expect. So I'll point the calls at kotlin.jvm.internal.Intrinsics instead of keeping or reshaping the helpers on AppSession. Wrapping them again would only keep the coupling in place.

Here that means replacing the four checkNotNull calls and swapping the app.plot.AppSession import for Intrinsics. Nothing else in this file seems to use AppSession, but I should confirm that before removing the import. Elsewhere the work is broader. checkParameterNotNull becomes checkNotNullParameter with the same name argument. areEqual moves to Intrinsics, while AppSession.refreshStatus stays where it is, so some files keep that import. A test should confirm that a null value still throws at the same check, before the request is built, and that non-null values pass through unchanged.